The start screen activity is full of bare numbers that stand for Android framework values. There is a -1 repeat count on an animation, an SDK check against 21, a menu item compared to 16908332, permission results compared to 0, and toasts given a duration of 0. The reader has to know or look up what each number means, and comments have been added just to explain them. I want the code to say what it means directly, using the framework's own names, so it reads clearly and needs no explanatory comments. Nothing the user sees should change.

Right now Start_Activity uses raw integers wherever the Android API expects a named constant. The rotation animation calls setRepeatCount(-1). The action bar elevation is guarded by Build.VERSION.SDK_INT >= 21. onOptionsItemSelected checks item.getItemId() == 16908332. onRequestPermissionsResult compares grantResults[0], [1] and [2] against 0, and both toasts there pass 0 as the duration. Two comments exist only to decode those numbers: one explains that 0 is PERMISSION_GRANTED, and another that duration 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the intent is hidden.

The fix is to swap each literal for the framework constant that already has that value. That means Animation.INFINITE, Build.VERSION_CODES.LOLLIPOP, android.R.id.home, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. The only new import needed is android.content.pm.PackageManager. Animation, Build and Toast are already referenced elsewhere in this file, so they must already be imported. The duration comment then becomes redundant and goes away. I will reword the permission comment so it refers to PERMISSION_GRANTED by name instead of by value. I could add my own private constants in the class, but that would just repeat values the platform already names, and readers recognise the framework names. This is a readability change only: every constant resolves to the same value, so the compiled comparisons are the same.

I am deliberately leaving the control flow as it is. The permission check still indexes grantResults[1] and [2] after only checking length <= 0. The assertionsDisabled || actionBar != null guard and the try/catch blocks around the toasts also stay. The home-item branch still returns true directly, while the other items fall through to super. Changing any of that would mix behaviour changes into what should be a pure rename. Also, the RotateAnimation here is built and configured but, in this method, never started or stored. That stays as it is too.

Nothing else in the project needs to change for this. For verification there is no new logic to unit-test. The useful checks are that the project still compiles with the new import, and a quick manual pass. Tapping the home/up item should still trigger onBackPressed. On Lollipop and later the action bar should still get its 25 elevation. Granting all three permissions should show "Permission Granted.", and denying any of them should show "Permission Denied.", both as short toasts.